The Reels tab has nothing behind it. The view model does not expose the reels, and nothing can open the reels screen at a chosen reel. Likes, reactions, comments and deleting one's own reel are not wired up, and watching a reel neither goes into the video history nor counts as a view on the server. Video posts that are already in the feed should also appear as reels right away, before the server's reel list arrives. The tab should work end to end like the rest of the app.

In the view model the Reels section is only a comment, although a private _reels flow probably already exists somewhere. The repository is getting reel operations: like, reaction, comment, delete and view recording. Each maps a reel id that carries a "post_" prefix back to the server's post id. The view model needs to expose reels as a read-only StateFlow and forward each action. For a reel made from a feed post, I rely on the repository's reelKey stripping "post_" rather than translating ids in the view model.

After a mutation, the server is what knows the new counts, so I wrap each mutation in a changeReel helper. It runs through the existing change wrapper and calls syncReelsFromServer on success, instead of patching the local list optimistically. Video posts from repository.posts should join the reels early. I collect them in init with a ReelsCollector bound to this view model, which probably merges them under "post_" ids until the server list replaces them. To open a given reel, I keep an openedReelId that openReel sets before navigating to Screen.REELS. The screen clears it with clearOpenedReel once it has scrolled there, so a later visit does not jump back. recordReelView writes a VIDEO history entry keyed "reel_" plus the id. Its title is the caption, or "Reel by" and the author's name when the caption is blank. It then records the view on the server.

Tests should pin down several things. A feed video post appears as a "post_" reel before the fetch and is then replaced by the server id. A shown reel increments the server's view count. Like, react and comment show the refreshed counts, and deleting removes the reel.